On the TV programme page, pressing Record should not schedule the recording straight away and hand the programme back. It should open the set-record page inside the programme flow, carrying the programme, so the viewer can confirm or adjust the recording there. Confirming on that page should close the flow, and the programme should then appear on the Recordings page. Today the programme page skips that step, so the viewer never gets to choose recording options from the programme page.

Kind 24 of the merged suspend-lambda class is what the programme page runs against its view model, `EIFpHi5Aq0`. Right now it collects that view model's `errors` flow and shows each message as a long Toast using the fragment's context. Nothing in that branch reacts to Record. Record is probably handled elsewhere by setting the recording directly, which matches the older test where Record produced a `program_info_result` carrying the record ids.

The programme page now sits inside a flow host, `XfscCiP0Eb`, a `ClosableNavHostFragment` whose child pages open one another. So I want Record to push `TvSetRecordFragment` into that flow instead of acting on its own. I'll have branch 24 collect a `toRecord` flow from the view model, probably a flow of programme items, and for each programme call `ObserverLambda.open` with the target fragment, a new `TvSetRecordFragment`, and the programme under `program_item_extra`. That is the same key the host and the pages already use for their item. Going through the shared open helper keeps navigation consistent with the other pages in the flow and keeps back-stack handling in the host. Building a fragment transaction by hand here would duplicate that logic. The class comment for kind 24 needs the same update.

This branch no longer shows the error Toasts. I still need to check whether those messages are surfaced somewhere else, or whether `errors` is still emitted at all. The view model also has to expose `toRecord` and emit to it when Record is pressed. The guide test should pin down the whole path: Record opens `TvSetRecordFragment` as the flow's top page, that page's Record removes the `FullscreenFragment` host, and the Recordings page then lists the programme.